The parameters of `workspaceWindowOverlays` named `verseListFontScale` and `verseListContent` say nothing true about what they hold. One is a content scale percentage. The other is a suspend loader that returns a window module's appearance style. The names should say exactly that, so readers and callers are not misled.

Right now `workspaceWindowOverlays` takes an `Int` called `verseListFontScale` and a `suspend (String, String, Int?) -> AppearanceStyle` called `verseListContent`. It passes both straight into `ProvideBibleVerseListAppearance` together with the window id and the bible style, which is the `bible` of `style` if set, otherwise of `fallbackStyle`. "Content" is a poor name for a function that loads and returns an `AppearanceStyle`. "FontScale" also hides that the value is a percentage used for content scaling. I'm renaming them `contentScalePercentage` and `loadWindowModuleAppearanceStyle`, which say what each value is.

This is a rename and nothing else. The types, the order of the arguments, and the call into `ProvideBibleVerseListAppearance` all stay the same, so behaviour does not change. Positional callers keep compiling. Any caller that passes these arguments by name still needs checking and updating. I am not renaming the matching parameters on `ProvideBibleVerseListAppearance` in this step. No new test is needed beyond the existing build and UI tests still passing.